The phone-card classes for the dual-SIM XT928 handset and the plain SIM card wrap the telephony binder service for ending, answering and silencing calls and for checking whether the phone is ringing. Those binder calls can fail with a RemoteException, but the card methods do not declare it, so a failed remote call gives the caller no checked failure to handle. Callers need that failure signalled so they can react when the remote telephony call did not go through.

In SecondaryPhoneCardXt928, endCall, hangUpCall, isRinging, silenceRinger and answerRingingCall all delegate straight to secondaryTelephonyService, an ITelephony proxy. Most of them lazily fetch it from ServiceManager when it is null. None declares RemoteException, which is the checked exception a binder proxy method can throw when the call fails. SimCardPhone has the same shape around its telephony field after initServices. I could catch RemoteException inside each method and return false or do nothing, but then a card that says it hung up or answered could have done neither, and the caller could not tell. I'd rather let the exception travel up and have the callers decide what to do.

So each of these overrides gains throws RemoteException, here and in SimCardPhone. An override cannot add a checked exception its parent does not declare, so PhoneCardInterface and probably PrimaryPhoneCardXt928 need the same clause on these methods. Every caller then has to catch or rethrow it, and those call sites still need a look. This only covers failures of the remote call itself. If ServiceManager returns no service, the proxy stays null and the method still fails with a NullPointerException, which this change does not address. A test should use a stub ITelephony whose endCall, isRinging, silenceRinger and answerRingingCall throw RemoteException. It should check that each card method passes the exception through instead of swallowing it, and that hangUpCall still returns the service's boolean on success.